The link-creation screen's click handling and response handling use bare magic numbers for Android framework values, such as 0 for progress bar visibility. That is hard to read and easy to get wrong. These calls should use the named framework constants instead, with identical runtime behaviour.

In CrearEnlaceClickListener, the case 0 branch animates the view and logs. It then shows the fragment's progress bar by calling setVisibility(0) and disables the submit button while it reads "procesando". The 0 means View.VISIBLE, but a reader has to know that mapping. The response handler has the same habit: 8 for GONE, -65536 and -16711936 for red and green, and 1 for the toast duration. I'm replacing each literal with its named constant (View.VISIBLE, View.GONE, Color.RED, Color.GREEN, Toast.LENGTH_LONG), which have the same values, so nothing changes at runtime.

The listener already refers to View.OnClickListener, so View.VISIBLE needs no new import. The response handler does need imports for android.view.View and android.graphics.Color. The `case 0` switch label is not a visibility value, so it stays as it is. Since behaviour is unchanged, a test only has to confirm that the progress bar becomes visible and the button is disabled after a click, just as before.